The MD5 hash that FileMd5 computes for a file is sometimes shorter than 32 hex characters. This happens when the digest begins with zero bits. A 32-character value is wanted every time, so that the hashes compare correctly and match what standard MD5 tools produce.

Right now FileMd5 memory-maps the file and feeds the buffer to a MessageDigest for "MD5". It wraps the digest bytes in a positive BigInteger and turns that into hex with toString(16). A BigInteger has no fixed width, so any leading zero nibbles are dropped. A digest whose first byte is 0x0F becomes "f..." with 31 characters, and more leading zeros shorten it further. The comment there already admits this, so the fix is a known gap.

Formatting the same BigInteger with String.format("%032x", ...) left-pads with zeros to exactly 32 characters. It is a one-line change and needs no hand-written byte-to-hex loop. I'll also update the comment to say the string is padded. An MD5 digest is always 16 bytes, so 32 characters is never too few. A test should hash input whose digest is known to start with zero bytes and check for length 32 and the exact expected value.